In the homework detail screen, the WeChat share dialog names its first parameter `kind`, yet the value it carries and forwards to `noticeNnSubUserAction` is a set of child IDs. The misleading name and Javadoc confuse anyone who reads or calls the dialog. Both should say plainly what the value is.

Today `showWxDialog(final String kind, final String StrNames)` takes a string called `kind` and uses it in one place. The click listener on `tv_app_hint` passes it to `persenter.noticeNnSubUserAction(kind)` and then dismisses the dialog. The name suggests a type or category. The parameter that notification needs is probably the IDs of the children or sub-users to notify. The Javadoc repeats the wrong name with `@param kind`, so the documentation misleads as well.

I'll rename the parameter to `childIds` and update the `@param` tag to match. I'll leave `StrNames` and the rest of the dialog setup alone. The rename is local: callers pass arguments by position, and Java parameter names don't affect the method signature, so no callers need to change. Behaviour stays the same, so no new test is needed. It's still worth checking that callers really pass child IDs in the first argument, which confirms the new name is accurate.